Several of our Robolectric screen tests each carry their own private copy of "find the visible text on screen" and "tap the text, or the row that holds it". The copies have drifted: they compare text slightly differently, and some fail with a clear message while others do not. One copy can also crash when no clickable ancestor exists. I want one shared way to find and tap shown text that every test uses. Then a tap behaves the same everywhere, a missing text fails with a readable message, and a fix lands in one place.

Today ConsumptionCodesTest has a public static findText. It returns null as soon as a view is not VISIBLE, matches a TextView whose text contentEquals the wanted string, and otherwise recurses into ViewGroup children. MeTest and ProfileTest each keep a near copy that checks visibility only on TextViews and ViewGroups. They add a tapText that asserts the text is found and then walks up the parents until it reaches one with click listeners. MerchantDetailsTest has a third variant. Its withText compares getText().toString() with equals, and its tap stops climbing when the parent is no longer a View. Its failure message includes Screens.texts(root), which makes a missing label much easier to diagnose.

The differences matter. In tapText in MeTest and ProfileTest, the loop casts getParent() to View without checking. If nothing up the chain is clickable, it runs past the decor view and fails with a cast error instead of a useful assertion. The MerchantDetailsTest version guards against that. The traversal rules are the same in effect, since an invisible ViewGroup hides its subtree in every copy. Still, four hand-written copies invite the next one to differ again. Screens already holds the shared test plumbing: launch, click, texts, waitUntil, signIn, nextIntent. So the finder belongs there as Screens.visibleText, and the tap-the-text-or-its-row helper as Screens.tapVisibleText.

For the shared versions I plan to take the strictest behaviour from each copy. The search skips any view that is not VISIBLE along with its subtree. It matches on text content. The tap climbs only while the parent is a View, and it fails with the list of shown texts when the label is absent. Text matching by content, not by reference, also covers spanned text. I do not want the first match to change for existing callers, so the depth-first, child-order traversal stays as it is.

In ConsumptionCodesTest I keep the local tap(View) helper that ends in Screens.click(target), because it takes a view and not a string. Every call there becomes tap(Screens.visibleText(...)): the "消费码" tab, the code rows, the category tabs such as "保养维修", "洗车美容" and "代金券", the map chooser's "高德地图", and the store row on the coupon page. Then findText and the ViewGroup import go. In MeTest and ProfileTest, tapText calls become Screens.tapVisibleText, and findText uses become Screens.visibleText, including inside the waitUntil lambdas for "张晓明" and the parent lookup for the "待付款" badge. Their local helpers and ViewGroup imports go too. MerchantDetailsTest drops withText and tap and keeps only its dialog, toast and next-screen helpers. Its callers need to switch over.

These helpers were public or package static, so other test classes probably call ConsumptionCodesTest.findText or MerchantDetailsTest.withText and tap. I still need to search the test tree for those and move them over, or the build breaks. I also need to check what the local tap in ConsumptionCodesTest does with a null view, since Screens.visibleText returns null when the text is missing.

The existing tests themselves are the main check. Every scenario that taps a tab, a row or a map option must still reach the same intent or toast. Beyond that, the shared helpers should be pinned down on their own. A GONE parent hides a matching child. A label on a non-clickable TextView taps its clickable row. A tree with no clickable ancestor fails with an assertion naming the text and the shown texts, not with a cast error. And visibleText returns null for text that is absent, so waitUntil conditions keep working.